In the task list, a row whose item has no file keeps showing the picture from whatever item used that row before, because recycled rows never get their image reset. Rows without a file should show no leftover picture, so users don't see another task's image.

Right now onBindViewHolder in TaskAdapter starts a Glide load into holder.iv only when the item's getFile() is non-null. Otherwise it does nothing. RecyclerView reuses holders, so a row bound to an item without a file keeps the bitmap from the previous item. It can also keep a still-pending request that finishes later and paints the wrong image. The flag badges just below already set both visible and gone for this reason, and the image path needs the same treatment.

I'll add an else branch that calls Glide.with(context).clear(holder.iv). Setting a null drawable directly would be the obvious alternative, but it leaves any in-flight request running, which could still land on the view. Clearing through Glide cancels the request and resets the view in one step. The same change is being made across the other adapters with the same pattern, and the comment above the block needs updating. A test should bind a holder with a file, then rebind it to an item with none, and check that the ImageView no longer has the old drawable.